The same game data tables go by different names depending on which class reads them. The per-type building stats are read as `typeStats` in the map renderer, as `unitDefs` in the unit AI and through a separate `DataTables` holder in the unit mover. Spawn routes are also reached through two names. Item data sits under a cost-table name even though it holds more than costs, and the HUD reads a "flag" field that is really a number. Each of these should have one accurate name, used the same way everywhere, so the rendering, AI and movement code can be read and changed without guessing which table is meant. Game behaviour must not change.

Today the map renderer pulls building footprint and sprite data from `GameData.typeStats`. It reads width and height from columns 0 and 1 and swaps them when the flip bit is set. It reads the sprite code from column 4, the building kind from column 17, which it compares against 12 and 13, and an overlay offset from column 25. The unit AI reads the same per-type columns, 17 and 18, through `Tables.unitDefs`. The unit mover reads columns 0, 1 and 19 to 22 through `DataTables.typeStats`. These are all the same per-building table under three names. Spawn routes have the same problem: the AI reads them through `Tables.levelSpawns` and the mover through `DataTables.routes`. That split is the real problem. Someone reading one class cannot tell it shares data with another, and changing a building's footprint in one place looks like it might not affect the others.

I want one holder, `GameData`, with a name that says what the table is. So the per-type table becomes `buildings` and the spawn paths become `routes`, and every reader in the renderer, AI and mover uses those names. The item table that the renderer reads as `costTable` only supplies column 0, times 100, as the divisor for the charge bar. Calling it a cost table is misleading, so it becomes `itemInfo`. `GameScreen2.meterValueFlag` is drawn with `drawNumber` whenever it is zero or more, so it is a value and not a flag. I'm renaming it `progressValue` as well.

I could have kept one of the existing names, such as `typeStats`, and pointed the others at it. But `typeStats` is vague, and leaving the `Tables` and `DataTables` holders as aliases would keep the same confusion alive. Renaming at each call site costs more at first, but it leaves a single source with no second path to drift out of sync.

This has to be a pure rename. Every index stays exactly as it is. That covers the 0/1 footprint swap on flip, the `- 1` cell offsets, and the comparisons against 12 and 13 on column 17. It covers the `* 6 / 4` overlay offset on column 25 and the `* 42 / (... * 100)` bar computation. The subtle case is in the mover, where blocking depends on `tileZone[...] < typeStats.length - 1`. After the rename, `buildings.length` has to be the very same array, or the last-row sentinel behaviour shifts. The footprint checks in the stage switch rely on exact (w, h) pairs: (2,3), (1,3), (2,2), (1,2) and (1,1). A wrong column there would quietly drop the 50 result.

Other code has to follow. Every other reference to `typeStats`, `unitDefs`, `levelSpawns`, `costTable`, `DataTables` and `meterValueFlag` needs to move, including the declarations in `GameData` and `GameScreen2`. The summary-screen code that reads the class table probably wants the same treatment, and I still need to look through the remaining screen classes for stragglers. Once nothing references the old holders, they can go.

The compiler is the first check, since any missed reference will fail to build. Beyond that, a test should check that the footprint, sprite code and kind for a few type ids are unchanged. It should check that a flipped building still gets the swapped cell offset, and that a route lookup for a level returns the same start coordinates as before. It should also check that the HUD number draws only when the progress value is zero or more, and that the charge bar width for a known item score matches the old formula.